CombatStats no longer fits the rest of the project. The other modules now refer to game classes and members by a different set of names, so this module's references to the player, the world, entities and the network handler have to match. The kill sound is also fired the old way, through HitSounds, rather than through the KillSound module. It should play only when KillSound exists and is enabled, and it should know which player was killed. Auto-GG and the existing fight tracking must keep working exactly as before.

CombatStats tracks one fight at a time. On an AttackEvent it checks whether the target is a living entity. If the module is not already in a fight, or the target's name differs from targetName ignoring case, it starts a new fight by recording the name and UUID, clearing totalDamageDealt and stamping fightStartTime. On each EventUpdate it first handles the local player's own death. Then it scans the world's entities for the stored UUID and decides whether the target is dead. A living target counts as dead if it is flagged dead or its health is at or below zero. A target that cannot be found counts as dead once more than 1.5 seconds have passed since the fight started. On a kill, if onKill is set, it plays the GUI open sound and the kill sound, optionally sends the Auto-GG phrase, and then resets the fight.

The problem is that the rest of the codebase now uses the class_, method_ and field_ names for game types and members. The readable names in this file, such as Entity, LivingEntity, mc.player, mc.world, getUuid, isDead and getNetworkHandler, no longer line up. I am switching every game reference in this file to the names the project uses. That means class_1297 for entities and class_1309 for living entities. For the player it means field_1724, with method_29504 for the dead check and method_6032 for health. The world becomes field_1687 and its entity iteration becomes method_18112. method_5477 and method_5667 cover name and UUID. The network handler becomes method_1562 and sending chat becomes method_45729. This is a one-to-one rename. The conditions, the 1.5-second timeout and the control flow stay exactly as they are.

The kill sound also needs to change. It currently calls the static HitSounds.triggerKillSound. Kill-sound behaviour now belongs to a KillSound module that I reach through KillSound.getInstance(). I could keep a static trigger on KillSound that looks like the old one. Instead I am calling onPlayerKilled(targetName) on the instance. That way the sound module gets the victim's name, and CombatStats respects the module's own enabled state instead of playing a sound the user has switched off.

getInstance() may return null if the module has not been registered yet, so I check for null before checking isEnabled(). GuiSounds.open() still plays whenever soundAlert is on, regardless of KillSound. targetName is always set by the time isDead can be true, because onUpdate returns early when there is no active fight. That early return sits in the surrounding unchanged code and is worth confirming.

Other parts of the project also need attention. If HitSounds.triggerKillSound has no other callers, it is probably removed or left unused, and that needs a check. KillSound has to expose getInstance() and onPlayerKilled(String). The import of the render package's HitSounds becomes KillSound.

For testing, the main risk is the rename. A test should show that attacking a living target starts a fight and that switching to a different name restarts it. It should show that a target whose health drops to zero triggers the kill path exactly once. It should also show that a target missing for more than 1.5 seconds is treated as killed. On the sound side, the test should show that onPlayerKilled receives the correct target name when KillSound is enabled. It should also show that nothing is called when KillSound is disabled or its instance is null. Auto-GG should still send ggPhrase only when autoGG is on and a network handler exists.